ChatRowBinding's static viewIdMap is filled with raw integer view ids, so nobody can tell which view goes into which slot. The ids also break silently whenever resources get renumbered. The map should name each view by its layout id, so it stays correct and readable across builds.

Right now the static block in ChatRowBinding puts six hard-coded integers into viewIdMap, for slots 1 through 6. The comment there warns that the slot numbers must match the indices read in the private constructor. With bare numbers I can't check that against the layout. The literals also depend on how resource ids were numbered at one point in time, so adding or removing a resource can move them without anyone noticing. The fix is to import com.velvevel.talk.R and use R.id references instead: left_separator, sender_name_tv, photo_icon_iv, photo_tv, photo_image_iv and close_btn. The slot indices stay as they are, so the constructor's reads and casts are unaffected.

The same literals appear in the sibling bindings, such as ChatRowWideBinding, ChatItemBindingImpl and OutgoingMessageBinding. Those need the same conversion so the shared ids for slots 1 and 2 stay consistent everywhere. Each R.id name must exist in the layout that binding inflates. A test should inflate the row and check that each field, especially the photo image and text views, ends up with the view of the expected id and type.